On the drip screen, the first blur runs during setup, before the person cut-out exists. It works on the whole face photo instead of the cut-out person, so the initial effect is wrong. The opening blur should use the cut-out person once it is ready.

Right now onCreate calls processingBitmap_Blur(faceBitmap, seekBarSmooth.getProgress()) right after it finds seekBarSmooth. That happens before the cut-out exists. The comment there says the first blur reads foreground as the person image. But foreground is only assigned later, in the callback that sets BitmapTransfer.bitmap, puts it into dripViewImage and sets isReady. So the first blur probably either sees no foreground at all or blurs the full photo rather than the person. I'll move the call into that callback, after isReady is set, and pass foreground instead of faceBitmap. It keeps using the seek bar's starting progress. I'm not simply guarding the early call, because nothing would then trigger a first blur once the cut-out arrives.

Edge cases: seekBarSmooth is assigned in onCreate, before the cut-out work, so it should be non-null by the time the callback runs. I still need to check that processingBitmap_Blur is fine being called from that callback's thread. A test should open the screen, wait until the cut-out exists, and then check that the blurred result is derived from the cut-out and keeps the photo's size.